The add-tag dialog relies on an unclear helper class, `d.h.h`, with terse methods `b` and `a` to trim the typed tag name and look for a colon. Nobody can tell what these calls do without digging. I want the dialog to use the standard, readable Kotlin string utilities instead. Behaviour must stay exactly as it is now.

Today `onClick` reads the `new_tag_name` field and passes `String.valueOf(getText())` through `h.b(...)`, which is probably a trim. It then calls `h.a(newTagName, ":", 0, false, 2)` and treats a result of 0 or more as "contains a colon". When that test holds, it shows the colon error and returns before the generic invalid-name error. The colon check matters because the cache joins labels with ":" when saving. I'll switch to `StringsKt.trim` on the value cast to `CharSequence`, then `.toString()`, and to `StringsKt.indexOf(newTagName, ":", 0, false)`. Those express the same operations directly. The trailing `2` in the old call looks like a default-argument mask, which the public overload doesn't need.

The same trim call in the team-count dialog gets the same treatment. Its `PageCache.getNames()` usage also moves to `getValue()`.

A test should pin down four cases. Surrounding whitespace is stripped. Whitespace-only input counts as empty. A colon at any position, including the first character, triggers the colon error. A clean name passes through unchanged.